The command handling in AppHost is harder to read than it should be. When the "back" command arrives, it works out twice over whether an alert dialog is showing or a preference dialog is open: once to decide, then again to pick which one gets the back press. It also spells out java.util.ArrayList and java.util.List in full in several places. I want this tidied so each decision is made once and the collection types read plainly. What the user sees, such as which dialog closes and what gets listed, must not change.

Right now the back branch tests "dialog != null && dialog.isShowing() || preferenceDialog() != null". The body then repeats the same ternary to choose the receiver of onBackPressed. So preferenceDialog() can run up to twice for one command, and the two copies of the condition could drift apart if someone edits only one. I want to compute the dialog to be dismissed once, as an android.app.Dialog local: the alert dialog when it is showing, else whatever preferenceDialog() returns. Then "back" just checks that local for null. The later "else if" on the alert dialog stays as it is.

One small difference I accept: the local is computed before the "back" test. So when no alert dialog is showing, preferenceDialog() now runs for every command, not only for "back". If an alert dialog is showing, the ternary never calls it. Before relying on this, I should check that preferenceDialog() is a plain lookup with no side effects. Listing still calls it separately, which I leave alone. Edge cases are a showing alert dialog together with an open preference dialog, where the alert dialog must still win, and a created but hidden alert dialog, which must fall through to the preference dialog.

The other part is cosmetic. I replace the fully qualified java.util.ArrayList and java.util.List in the entries calls and in the signature of entries with the short names. That means java.util.ArrayList and java.util.List need imports, probably not present yet. A test should send "back" in three states: an alert dialog showing, only a preference dialog open, and neither. The last should fall through to the normal click handling.